Several web-view screens each carry their own copy of the code that sends pages on the app's placeholder hosts to the server named by the API setting. The copies can drift apart and must all be fixed together. One shared behaviour is wanted, with the fund page here using it.

In PublicWelfareActivity, after the empty-URL check, the code parses the url and the value of XFBaseApplication.apiBase(). If the host ends with ".example", it swaps in the API base's scheme and encoded authority and keeps the path and query. Otherwise it leaves the url alone. CouponGoodsActivity and BrowsePathActivity do the same thing inline. That copying is the problem. I'm putting it in one static helper, viaApi, on XFBaseApplication, next to apiBase(). The alternative, a shared base-activity method, would not fit, because these screens extend different bases (BBActivity and XFBaseActivity).

The helper has to keep the existing edge cases. A null host, such as a relative or malformed url, is returned unchanged. The match stays a suffix check on ".example", not an exact host match. Each call site then becomes a single assignment before initWeb() or loadUrl. A test should check three things: a placeholder-host url keeps its path and query and takes the API base's scheme and authority, a non-placeholder url comes back identical, and a hostless string passes through unchanged.